The shared helper classes are being cleaned up so that each job has one entry point. Network checking, number formatting and opening another screen each drop their older method variants. The payment screen still uses the old forms for all three. It should move to the consolidated helpers and keep the same behaviour: the offline error, the balance and subscription text, and the redirect to the tutorials screen when the user has no token.

The payment screen relies on old helper forms in three places. In loadCosts it checks the network with the one-argument NHelperNetwork.isNetworkAvailable. It formats the balance with NHelperNumber.formatLong in both subscription branches. When TokenManager returns an empty token, it opens ActivityTutorials through NHelperApp.startActivityAndFinish. The other screens (menu, cost, ledger) are moving to the consolidated helpers, and this file has to follow or it will stop compiling once the old variants are gone. For the network check I use isConnected with false. This screen already calls showError with err_connect_to_network itself, and the flag probably controls whether the helper reports the problem on its own. ActivityCost passes true because it shows nothing itself. I still need to confirm what the flag really means, so the user sees exactly one message.

The balance text goes through formatNumber. I need to check that it formats the value returned by getBalance the same way formatLong did, with the same grouping. For navigation I use startActivityWithExtras with a null bundle and keep the trailing false, as the other screens do. I still need to confirm that a null bundle is accepted and that the false flag means the same thing as before. A test should cover three cases: offline shows the error once and returns early; both balance labels show the same formatted amount as before; an empty token shows user_token_err and opens the tutorials screen.